The dp-to-pixel helper is called as `getPx()` on numbers. That reads like a leftover Java getter, while the rest of the codebase is moving to idiomatic Kotlin property access. Callers such as the map fragment should use the helper in property form, with the same resulting pixel values, so usage stays consistent across the app.

Right now the map fragment's `onShopsReceived` converts 112 dp with `112.getPx().toInt()` and passes the result to `ShopListAndMapView.setShops` as the list's top padding. The helper is imported from the utilities package as a function. The wider cleanup also moves things like `getAppService()` and `getDisposable()` to property access. It follows that the conversion helper becomes an extension property named `px`, and every call site has to switch over. The other option is to keep the function form here, but then this file would be the odd one out.

For this file that means swapping the import and the single call. The padding value and the `navigateToShopDetails` callback stay the same. Other callers probably need the same edit: the terms dialog padding, the shop details map bounds, and the `setShops` default. A test should check that `112.px` still gives the same pixel value the old call gave, and the build should compile with no leftover `getPx` references.